On the fan details screen, opening the "修改备注" (edit remark) dialog before the fan's details have finished loading crashes the app. The dialog should open normally in that case, with an empty remark field, and be prefilled with the existing remark once the details are available.

The dialog setup looks up remarkEdit, the etContent field of the freshly inflated view, and immediately calls setText with fansDetails.remark. The existing comment admits the assumption that fansDetails is set before the dialog opens. Nothing in this method enforces that, so if the user taps edit remark while the details request is still pending, or after it failed, fansDetails is probably null and the dereference throws. I could disable the edit button until loading completes, but that means touching the click handling and the load callbacks elsewhere. A null check right where the field is prefilled is smaller and keeps the dialog usable.

With the check, a null fansDetails leaves the field empty, and the title text and the SaveConfirmListener and DialogCancelListener wiring stay as they are. I still need to look at what checkRemarkInput and the save path do if fansDetails is null when saving. A test should open the dialog with fansDetails null and expect no crash and an empty field, then open it with a loaded remark and expect that remark to appear.